With a Zephyr HxM strap, a run at a steady heart rate loses beats and the run clock drifts. Beats go missing when the one-byte beat number wraps or when a packet brings one or two new beats. The clock misbehaves when the strap's 16-bit millisecond stamps wrap. The tests need to feed the app packets shaped like the strap's real output, so that these cases are exercised and every beat is checked.

Today the test helper hxm(packets, intervalMs) builds packets that no strap would send. The heart rate is a fixed 75. The beat number steps by 4 per packet. The beat timestamps are counted from zero. That shape suits the listener's old (diff + 1) / 4 interval count, so a test built on it cannot show that one or two new beats per packet are dropped. It also cannot check that the wrap correction of 0xFF - diff should be 0x100 - diff. A single call also gives no way to go on feeding the same strap later in a run.

I want the helper to send one packet per strap second over a from/to range, so a test can feed 20 s and then the next 20 s as one continuous stream. The rate should follow from intervalMs as 60000 / intervalMs. The beat index should be second * 1000 / intervalMs, so at 800 ms packets bring one or two new beats. The beat byte should start at 120 and the clock at 30000 ms. That way the beat byte wraps within the first few seconds, and a longer run takes the 16-bit stamps past 32768 and then past 65535. This also exercises the reader's corrected interval feeding the run clock. The test should pin the exact sample count across the byte wrap, the elapsed time shown, and the run ending once the time window has passed.